Two loaders build AppInfo2 entries by hand, each repeating the same steps: copy the package info, take the package name, fetch the icon, fetch the label. The copies can drift apart. Building an entry from a PackageManager and a PackageInfo should happen in one place, with the same behaviour everywhere.

In AppLoader, each archived APK is parsed. Its applicationInfo.sourceDir and publicSourceDir are pointed at the file path. Then an AppInfo2 is built field by field: packageInfo, packageName, an icon from pm.getApplicationIcon, and a label from pm.getApplicationLabel. AppLoader2 repeats the same four assignments for installed non-system packages. I want one constructor on AppInfo2 that takes the PackageManager and the PackageInfo and fills those fields. I choose a constructor over a static helper because an AppInfo2 is never valid without these fields. Size and status stay caller-specific, so AppLoader still sets them afterwards.

The key ordering point is that icon and label are read through applicationInfo. For an APK file, the source dirs must already be set before the constructor runs. I keep the call after those assignments and note this in the constructor's doc comment. A test should check that archived entries still show the right label and icon, and that size and status are still filled in.